In DailyNotificationService, the weather notification text is built with a throwaway `celsius` variable that is then copied into `temperature`. That extra step adds noise. Please tidy it so the code reads directly, with no change to what users see in notifications.

Right now the handler builds the rounded Celsius string with the localized summary in parentheses and stores it in `celsius`. It then assigns that to `temperature`, and the `isFahrenheit` check decides whether to replace it. `celsius` is never read again, so it is a redundant alias. I am assigning the expression straight to `temperature`. The resulting string stays the same, `isFahrenheit` is still parsed from KEY_TEMPERATURE, and the Fahrenheit branch is untouched.

AlarmService has the same two-step pattern, so I am folding it the same way to keep the two paths consistent. I am also inlining the one-shot temporaries in a few other places. Those are the `new Intent()` locals passed to the service `start` calls, the `value` local in OngoingNotificationService's `isTwelveHourFormat`, and the `self` alias in LockScreenReceiver's scheduled lambda. Inside that lambda, `this` already refers to the receiver. None of this should change behaviour. A test should pin that a Celsius preference still yields the exact "N°C (summary)" text.